Reopening a saved report for editing breaks when it has a passenger or pedestrian whose dropdowns were never chosen. The server keeps those fields as empty strings. Navigating to the later step that lists these people then fails instead of showing the step. Editing such a report should just work, because this data is normal.

The form saves a passenger with `activity` set to "" and a pedestrian with both `location` and `activity` set to "" when their spinners are left untouched. On edit, the app loads the report back and rebuilds the steps. It probably resolves those values against the spinner options, and the empty string matches none of them, so step 5 throws or never renders. The right place to handle this is probably where the loaded value is mapped back onto a spinner selection. An empty or unknown value there should mean "nothing chosen" and not be an error. The spinner code still needs a look to confirm where the lookup happens.

For the test, the report that the edit test creates on the server will include one such passenger and one such pedestrian. After the existing check that step 1 shows "GD-E2", the test will navigate with `HomeActivity.getNavControllerOf(activity)` to `R.id.nav_step5` and wait with `shown()`. It then asserts that the destination really is `R.id.nav_step5`, which pins down that the step loads without crashing.